The deletion use case for social exercises, like its sibling use cases, checks its non-null arguments through a project-local `Intrinsics.g` helper whose name says nothing about what it does. We want these checks to use the Kotlin runtime's standard, clearly named parameter null check. Reporting of null arguments should stay the same, so readers and tooling can see what is being enforced.

Right now `DeleteSocialExerciseUseCase` calls `Intrinsics.g` on `postExecutionThread` and `mSocialRepository` in its constructor, on `interactionArgument` in `buildUseCaseObservable`, and on `exerciseID` in the `DeleteSocialExerciseArgs` constructor. There is no import, so `Intrinsics` resolves to a class in the same `unnamed` package. The name `g` is unclear, so a reader has to look up the helper to learn that these calls are parameter null checks. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known equivalent, and the sibling use cases are moving to it in the same sweep. I import it explicitly so it replaces the package-local class. I keep every message string and the call order, so any failure still names the same parameter. In this file, no string differs from its Java parameter name.

Kotlin's stdlib needs to be on this module's classpath, and another file already imports `kotlin.Unit`, so it probably is. Once no callers remain, the local helper can likely be deleted, but that needs a search first. A test should pin down that passing null for each argument throws and that the message names the same parameter as before.